The generated Parceler adapters for the seat-map domain classes, such as SeatMapSelectionDomain and its siblings, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what a call does, and the same letter means different things in different adapters: c looks up a key in one and checks a reservation in another. I want these adapters to use IdentityCollection's descriptive method names, so the identity bookkeeping can be read and checked. Parcel read and write behaviour must stay exactly the same.

Today read takes the leading int and asks a(id) whether the identity is already known, then d(id) whether it is reserved. A reserved identity means a loop, so it throws ParcelerRuntimeException. Otherwise b(id) returns the cached instance. A new identity gets a slot from g(), the fields are read in write order, and f is used twice to store the built object under both the reserved id and the incoming id. On write, c(domain) returns a key or -1. At -1, e(domain) registers the object and its int is written before the fields. The letters are unclear and not consistent: in the InboundArguments adapter, c is the reservation check, not the key lookup.

I am mapping each call by its role to IdentityCollection's descriptive API: containsKey, isReserved, get, reserve, put(id, object), getKey and put(object). Those names probably match the library's public methods, but the signatures still need a look, including the generic get, which I call as get<Any?> before the cast. I rename rather than wrap the calls in local helpers, because the helpers would only keep a second set of names. The same mapping has to go into every sibling adapter: SeatPreferencesDataResponseDomain, SeatPreferencesDataAttributeDomain, PassengerSeatSelectionDomain and the InboundArguments classes. In each file I map by role, never by letter.

No logic changes: the -1 sentinel, the loop exception and the field order all stay as they are. A test should round-trip each domain through a Parcel and compare field values. It should also write one instance twice in the same pass and check that both reads return the same reference, which exercises the getKey/containsKey path.